The data binding classes for the document upload screen, and several sibling binding classes, use opaque parameter names in their constructors and change callbacks: fVar, objArr, i, obj, i2. Anyone reading or debugging these bindings has to work out what each argument means before they can follow which array slot becomes which field, or how onFieldChange routes to the per-child handlers. The parameters should carry descriptive names that say their role, and the comments that refer to them should match. Behaviour must stay exactly the same, since the slot mapping and dirty-flag bits are fragile.

Today the two DocumentUploadBinding3 constructors take a DataBindingComponent called fVar, and the second one also takes an Object[] called objArr. The second one casts 28 entries of objArr, indices 0 through 27, into the superclass fields in a specific order. The static block sizes the included layouts at 28 and explains this with a comment that talks about objArr. The ten onChange handlers each take a field id named i and return false unless it is 0. onFieldChange(int i, Object obj, int i2) switches on i, casts obj to the right child binding type and passes i2 along. None of these names says anything. The real meaning is that the first switch argument is the local field index, and that index also decides the dirty bit, while the last argument is the observed field id.

So the problem is readability only. A reader has to hold a mental glossary to see that i in onFieldChange and i in a handler are different things: one is the local child index, the other the field id. That mix-up is easy to make here, because the comments describe the case number as both the child index and the bit shift.

I'll rename the component to bindingComponent, the array to bindings, and the onFieldChange parameters to localFieldId, object and fieldId. In every onChange handler the parameter becomes fieldId, since that is what is handed in. These are the names the data binding runtime's own base methods use for the same roles, so readers who know ViewDataBinding will recognise them. I considered more specific names, such as childBinding instead of object. I dropped that idea because object is what the overridden signature uses, and the same names across all the binding classes matter more than precision in one of them. The handler parameters that already have descriptive type-based names, like profileCardsBinding and imageTextBinding4, stay as they are.

Comments have to follow the renames. Otherwise they point at a name that no longer exists: the 28-slot comment in the static block, and the constructor comment about which slot becomes which field. I must not touch the cast order, the indices, the count of 10 passed to super, the 28 passed to mapBindings, or the switch cases. A single shifted index would silently attach the wrong view to a field. The approach is to do the rename mechanically and then compare each cast against the old one by index.

The same treatment belongs in the sibling bindings that share this pattern: NoDataBinding, ModifyBulkBinding, DateRangePickerBinding, PriceTypeBinding and probably others. There the constructor renames match, the onFieldChange signature becomes (localFieldId, object, fieldId) even where it just returns false, and comments such as "bindings[9] is datePicker" get updated. Some of those comments carry slot counts that look inconsistent with the numbers in the calls, for example "4 slots" next to a mapBindings size of 12. I'm leaving those comments alone rather than quietly changing numbers as part of a rename, but they still need a separate look.

Since the change renames parameters only, the tests should pin down that nothing observable moves. Inflating the document upload layout should still put each view and included binding in the same field as before. Firing a change on each child with field id 0 should set that child's own dirty bit, for example 1 << 4 for local index 4 and 256 for index 8, and return true. A nonzero field id should return false. A local index outside 0 to 9 should hit the default branch and return false.